Setting createdAt or updatedAt to null on a RealmRelationshipInfo does not behave like setting latestInteractionAt to null. Only latestInteractionAt writes a null column, and the other two date fields pass null straight into the date writer. Clearing a timestamp should store a null value for all three nullable date fields. This should hold both when setting a value directly and when a value is applied as a default during object creation.

In the proxy, the setters for createdAt and updatedAt each have two paths. The first is the deferred/default path, which writes through row.getTable().s(index, objectKey, value, true). The second is the normal path, which calls checkIfValid and then proxyState.row.setDate. Neither path checks for null. So a null Date goes into the date-writing call, and that probably fails or misbehaves rather than clearing the column. The latestInteractionAt setter already handles this. In the deferred path it calls row.getTable().w(index, objectKey, true) and returns. Its comment even calls it out as the only nullable date with that branch.

I'll copy that exact pattern into createdAt and updatedAt instead of trying something like a shared helper, so the three setters stay structurally identical. In the deferred path, null goes through the table's w call with the same trailing true. In the normal path, null goes through row.setNull. The null check in the normal path sits after checkIfValid, so an invalid realm still throws first. The latestInteractionAt comment no longer holds once all three share the branch, so I'll shorten it to only say that null is written as a null column. Tests should set each of the two fields to null, both on a managed object and through the create-with-defaults path. They should assert that reading the field back returns null and that no exception is thrown. They should also check that a non-null date still round-trips.